The stock-take screen test checks only the difference summary (the total count of -11 and the total money of -1089) on the difference detail screen. It never checks that the line itself shows its money. The line-level amount could be wrong or missing and the test would still pass. The test should also confirm that the line reports -1089.

Right now, once the DiffDetailActivity is built, the test waits until tv_diff_total_num reads "-11". It then asserts that tv_diff_money_total is "-1089", since -11 at a price of 99 is -1089, and goes on to tap commit. The per-line money view, tv_execute_money, is never looked at. So a regression in how a line computes or binds its amount would slip through, as long as the totals still add up.

I want a wait rather than a plain assert. The lines probably bind asynchronously, so tv_execute_money may not exist yet when the totals are ready. The condition therefore has to guard against findViewById returning null before it compares text, and only then require "-1089". That pins down that the single differing line carries the same money as the total. A related test checks the bill type on an inbound order row, so I'm following the same pattern of checking row fields, not just headers.